The scale meter view decides whether to tint its text on charging or low battery by reading the "change_text_color_on_event" preference through an unrelated ads-library helper. It should read that preference through the app's own overlay service, as the other meter views are moving to do.

Right now ScaleMeterView checks i8.k("change_text_color_on_event", true) before choosing a tint. When the check passes, the charging colour wins if chargeState is above zero. Otherwise the low colour applies when percent is strictly below getLEVEL_LOW(). This ties the view to a class in the ads package whose name says nothing about preferences. The view already touches OverlayService.layoutParams, and the sibling views (MeterView, FlipDigitMeterView, BandMeterView) are switching to OverlayService.getPrefBoolean and getPrefInt. So I'll use the same getPrefBoolean call here rather than wrap i8 in a local helper.

The key and the default of true must stay exactly the same. Otherwise users who never set the option would lose tinting. The branch order of charging, then low, then normal is untouched. After this, the i8 import can go. I still need to check whether C0_2 is used elsewhere in this file. A test should pin down that with the preference unset, charging and below-low states still get their colours. With it set to false, the text colour should not change on charging or low battery.